Most of the settings area has no automated coverage: the settings hub and the screens it opens, message settings, hidden users, language choice, referrals, feedback, streamer stats, and the one-time and regular subscription flows. The hub also has a small bug. The "Restore purchases" row is recognised through a string-resource lookup instead of by its literal label, so that row's position is probably never recorded. The row should be found correctly, and each of these screens should be covered end to end against the stub backend, so regressions in navigation, saved settings and purchases show up.

SettingAct builds its rows and, while binding each one, records the positions of special rows by comparing the row name. Wise and Instagram are matched through getString with a key, and "Restore purchases" goes through the same getString call. The row's label is the literal English text "Restore purchases", not a resource key, so that lookup probably returns something other than the label. If so, iapRestorePos never gets set and whatever shows or hides that row by position can't find it. The fix is to compare name directly to "Restore purchases". I won't add a resource for it, because the label is currently plain text.

The larger job is coverage for SettingsJobsTest. For the hub, I switch on the two feature switches that gate the message-settings and streamer-stats rows. Then I reassign prefs.userInfo so the change is picked up, which is probably what the list builder reads. From there I click each row and check which activity starts. I look each row up by its label in mDataList, scroll the RecyclerView to it, and wait for a view holder before I click. Rows far down the list won't be laid out otherwise. For FAQ, terms and privacy, WebViewAct opens, so I also check that the url extra ends with the row's key. With no purchases and no Instagram connected, the restore and disconnect rows should be GONE, which is exactly what the comparison fix affects. Logout goes through the AlertDialog's positive button and should start SplashActivity, finish the hub and clear the auth token.

Each other screen gets a test that goes through the backend. For message settings, turning on the asians switch should be saved in the backend state, leave non_asians false, and read back as checked when the screen reopens. For hidden users, a seeded hide should list the other user by name, and tapping the row should open the profile with request code 1021. Unhiding from ProfileNewFrag should remove the hide and finish that screen, and feeding the result back should empty the list. For language, choosing Chinese should store "zh" and restart the screen in that locale. Applying the language already in use should neither finish the screen nor start anything.

The referral test needs the user to have an alias_id, because the shared link carries ref_by. I'll seed "ana-7" in setup and check it after decoding the Base64 payload from the share text. The referral list should show the referred user. For feedback, a subject with an empty body must not be stored and the fields must stay as typed. A full submission should be stored trimmed and then clear the form. For streamer stats, two gifts of 200 and 150 should show 350 for the month, and tapping the month should load a daily summary of 350 and expand it.

For the subscription screens, I check that the one-time trial screen starts no store purchase and grants nothing, since it has no product. In the membership-to-details flow, cancelling at the store must grant nothing and keep the details screen open. Only a completed purchase should mark the subscription active, record it in the backend, and finish both screens. I think the existing membership test no longer needs its hand-built appRemoteConfig, so I'll drop that and check that the four packages still load.

The language test changes the default Locale, so the teardown has to restore the locale saved when the test instance is created. I also need a few small helpers: one to get a screen's data binding, one to collect every TextView's text under a view, and one to find the single view carrying a given text.